Predicate terms currently store their predicate as the opaque `app.binding.V` type. That does not match how the symbol table and the ordering space now record predicates, which is as indexed names (a name plus an arity). A predicate looked up through the table should produce a term carrying that same indexed name. Equality should keep working by comparing predicate and argument.

Today `PredicateTerm` holds its predicate as `app.binding.V`. The field, the constructor parameter, `getPredicate` and the private `fieldsEqual` helper all use that type. Equality already compares the predicate with `equals` and treats null on either side correctly, and it compares the argument through `I.p_2.a`. The related pieces are moving to concrete types. `ConstantTerm` now takes a `SymbolWeight`, and `Space` gains `withVariable(IndexedName)`, which appends a predicate. The symbol table binds predicates as `IndexedName`, such as `new IndexedName("p", 2)`. If a predicate term kept `V`, the table would have to convert or cast when it builds the term, and two terms for the same predicate might not compare equal.

So I retype the field, constructor, getter and `fieldsEqual` to `app.binding.IndexedName`. I leave the null-tolerant comparison and the argument comparison as they are. Every call site that builds a `PredicateTerm` or reads `getPredicate` still needs checking so it passes or expects an `IndexedName`. I'm also relying on `IndexedName` having value equality; that needs a look. A test should build two terms with equal indexed names and arguments and assert they are equal. It should also check that a different arity makes them unequal.